On the driver home screen, going on duty should make location updates every 3000 ms, and leaving duty should slow them to 30000 ms. The code does this by calling a "start location" routine at each switch and on restore, which reads as restarting location rather than changing its rate. The intent should be clear, and misleading base-class names (the location flag, top-bar title parameters) should be corrected.

MainActivity calls startLocation(3000L) after starting the Netty service and the call animation, with a comment that accepting orders raises the location rate. onReceiveCar calls startLocation(30000L). The restore branch picks one of these two values from acceptOrderType. At every site the only goal is to change the update interval, but the name says "start". Repeated duty switches may therefore start location again each time. I still need to check what startLocation does inside to confirm that. I will route these call sites through a method whose name says it sets the interval and whose body only adjusts the rate. I won't add guards inside startLocation, because that keeps the misleading name. I still need to check whether the new method works on the restore path when location has not started yet.

In BaseActivity, onEnabledChanged stores whether location is enabled in a field named locationDialogShown. I'll rename it locationEnabled and update checkLocationDialog and any other readers. The initTopBar variants take a parameter named status that is really the title, so I'll rename it. Tests should check these cases: going on duty sets 3000 ms, onReceiveCar sets 30000 ms, restoring with acceptOrderType 1 gives 3000 ms and otherwise 30000 ms, and repeated switches leave a single active location client.